The active-activity check looks at the wrong counter: a started but not resumed activity is treated as active once it has started even once, when it should count only after it has been resumed. Java callers also need a getCurrent accessor, a first-event timestamp, and a way to reset the process-wide activity state, for example between tests.

Right now getActiveInstance returns the current activity when it is resumed, or when it is started and startCount is positive. Since && binds tighter than ||, that second branch lets any started activity through once it has gone through onStart, even if it has never been resumed. The intent is resumed, or started after at least one resume, so the check should read resumeCount. I'm fixing the KDoc to match. The main screen is getting its own getActiveInstance with the same resumed-or-started-with-resumeCount test, so the two must agree.

Beyond that, I'm adding getCurrent as another alias of getCurrent2, next to getCurrentActivity, so callers using that name compile. I'm also adding a @JvmField firstEventTime, the elapsedRealtime at the start of the remote config fetch, 0 until then. And an initStatics that clears currentActivity, lastInteractionTime, firstEventTime and dialogStates, so nothing leaks between runs. A test should check that a started activity with resumeCount 0 is not active, that one with resumeCount above 0 is, and that initStatics leaves getActiveInstance null and dialogStates empty.